Across the activities and adapters, many view lookups still wrap findViewById (and the project's findView helper) in explicit casts like (TextView) or (ExpandableListView). On current SDKs these lookups return the requested type, so the casts are redundant noise that lint flags. Clean them out so the code is easier to read and the warnings go away, with no change in behaviour.

In the document-detail activity, onDocumentRetrieval and onDocumentRetrievalFailure assign listView through a cast to ExpandableListView. The TextView lookups for testo_drm and titolo_pres are cast the same way. Since the platform's findViewById is generic and infers its return type from the target, every one of these casts is redundant. The same pattern appears in the facet activities, the news list, the question-detail screen and the gamification adapter. The project's findView helper is also wrapped in casts in those places, so it needs to be generic as well. I should confirm that before relying on it. Where the result is assigned to a declared field or local, dropping the cast leaves inference to do the same job, so the resulting types and behaviour are unchanged.

I only touch lookups whose result goes straight into a typed variable. Where a lookup is used inline, as in ((TextView) findViewById(R.id.domandaData)).setText(...), the cast is still needed for the method call, so I leave it. Calls like findViewById(R.id.testo_drm).setVisibility(...) need no cast at all. Casts unrelated to views, such as (Activity) on getWActivity().get() or (News) on getItemAtPosition, stay as they are. There is nothing new to test. A compile plus lint run, and a smoke check that these screens still inflate and bind, is enough.